The genre chips in the hero row of CategoryRowAdapter are set up with bare magic numbers: a style value of 1 for bold text and -2 for the layout width and height. Each needs a comment to explain what it means. These values should read as the named Android constants, so the code explains itself and nobody misreads or mistypes them later. Chip appearance and layout should not change.

When CategoryRowAdapter builds a genre chip, it calls setTypeface with the chip's current typeface and the literal style 1. It then creates a LinearLayout.LayoutParams with -2 for both dimensions. Each literal has a comment above it saying what it stands for: bold, and WRAP_CONTENT. The comments show the intent is already understood, so the literals only add noise and a chance of drift if someone edits the number but not the comment.

I'll use Typeface.BOLD, which needs the android.graphics.Typeface import. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, because LinearLayout is already in scope and WRAP_CONTENT is inherited from ViewGroup.LayoutParams. Then both comments go, since the constant names say the same thing. The constants are 1 and -2, so behaviour is unchanged: same bold style, same wrap-content sizing, and the params are still used as MarginLayoutParams for setMarginEnd. I'm leaving other literals alone, such as the 12.0F text size, the density-based padding and margins, and the 1 passed to FocusHighlightListener, whose meaning is unclear to me. A test adds little here. At most, I'd check that a created chip is bold and has WRAP_CONTENT width and height.